SignOnViewModel, and the other view models set up the same way, are not picked up by Hilt's view model factory. Screens that ask for them probably fail at runtime instead of getting an injected instance. Each of these view models should be created through Hilt like any other.

Today SignOnViewModel_HiltModules contributes two multibinding entries keyed by @LazyClassKey(SignOnViewModel.class). One is the @Binds binds() that maps the class to the ViewModel instance. The other is the @Provides provide() that returns true as a key-set marker. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It never sees these entries, so it cannot find or build SignOnViewModel.

I will put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), keeping @IntoMap and @LazyClassKey as they are. I could add one extra module that copies the unqualified maps into qualified ones, but that adds indirection. It would also keep the unqualified maps alive. The two qualifiers must change together. If only one does, the key set and the instance map disagree.

The same change applies to every *_HiltModules class, including SettingViewModel, MainViewModel and QRPayViewModel. I still need to check any remaining ones. A test should get SignOnViewModel through the Hilt factory in an injected activity or fragment and confirm it is created.